The test simulator has no way to model leaving the Bluetooth connection screen and later opening it again. That flow is broken: pressing Disconnect on the reopened screen relies on state left by the earlier screen, so the spinner and its ACL receiver belong to a destroyed activity. The tests need to act out this flow the way a device does, so a fix can be checked against it.

DeviceSim can bring a link up and fire ACL broadcasts, but it cannot press back on a screen. Under Robolectric, pausing, stopping and destroying an ActivityController does not drop the receivers that screen registered. So a test that leaves BTconnection and opens it again would still have the old screen's receiver reacting to ACL_DISCONNECTED. That could hide the very bug the test is for, where the spinner and receiver stay tied to the first screen. On a real device, a destroyed activity gets no more broadcasts. I'll add a helper that calls finish(), runs pause, stop and destroy, and then unregisters every receiver in the application shadow whose context is the activity or its base context. I check both because registration can go through either.

The production side goes with this. BTconnection should take the shared BTFunctions from BTClass, and Disconnect should take the current context, move its receiver there and show the spinner there. The new test should go back from a linked screen and reopen it with the same intent. It should check that the label reads "Disconnect" and that the spinner's base context is the new screen. It should also check that disconnecting closes the spinner, reconnecting works, and a chat message still reaches the device.